When a scripted run answers a system pick with a video file (`pick:PATH` pointing at an .mp4), the app under test cannot get a first frame from it. Anything that shows a video preview or thumbnail therefore breaks or shows nothing in these runs. Picking a video should yield a usable first frame, and a plain grey picture is enough. The documentation of the `pick:` action should say what a picked video's first frame looks like.

Right now the `pick:` branch in `StartApp` turns `action.substring(5)` into an absolute file. It hands that file's uri back through `shadowOf(pickCaller).receiveResult` with `RESULT_OK` and then clears `pick`. Nothing is registered for the file with Robolectric's media layer. If the app reads a frame from the picked video through `MediaMetadataRetriever`, it probably gets nothing back, because the shadow only knows the frames it has been told about.

So before delivering the result, I resolve the file once into a local `picked`. If its name ends with ".mp4", I build a 64x64 ARGB_8888 bitmap, erase it to `Color.GRAY`, and register it with `ShadowMediaMetadataRetriever.addFrame` under `picked.getPath()` at time 1. The same `picked` goes into `Uri.fromFile`. That way the path the app sees in the uri is the same one the frame is keyed on, and a second `new File(...)` call can't drift from the first.

I'm not decoding real video; a fixed grey frame is honest about that, and the javadoc line on `pick:` will say so. Whether time 1 matches the timestamp the app asks for still needs a look. So does whether the app passes a file path or a uri to the retriever, since a mismatch in either would miss the frame. Other extensions such as .mov are not handled and stay as they are.

A test should pick an .mp4 and check that the retriever hands back a grey frame for that path. A second test should pick a non-video file and check that nothing is registered for it.